The closed-positions and entry tables read their data from Config fields whose names have nothing to do with what they hold. The instrument index of each closed position sits in `buyVolumes`. Its buy/sell byte, prices, profit, times and close reason sit in `cachedBytesA` through `cachedBytesF` and `amountBytes`, with lengths in `cachedFlag`, `tickFlag`, `dateScale` and similar. The entry list selection is `activeSprite`, and the entry length fields are `byteFlagA` through `byteFlagI`. Please give these fields descriptive names so the report code and its tests can be read and maintained, with no change in behaviour.

Today the table widget builds three closed-position views from a set of parallel Config arrays. These are the single-position detail (the 14-row, two-column table), the summary list in mode 5, and the order list in mode 9. Each view indexes `buyVolumes[idx]` into `instrumentNames` and `lotSizes` and reads `cachedBytesA[idx] == 1` as BUY versus SELL, and the detail and summary views pass byte arrays with their paired length bytes to `ListFormatter.formatItem` for the open price, close price, profit, open time, close time and reason, while the order list passes only the profit. The mode 11 entry list does the same with `entryCosts` times the lot size and with `byteFlagA` through `byteFlagI` as lengths. For case 11, the selection switch stores the row into `activeSprite`, and the entry list reads it back to restore the selected row.

The behaviour works, but the names mislead. `buyVolumes` is not a volume at all. It is an instrument index, and it also serves as the "are there closed positions" marker, both for the row count and for the null and length checks in Config. Names like `tickFlag`, `candleFlag`, `imageFlag` and `dateScale` suggest charts or dates when they are really the length bytes that go with each byte array. The Config comment says these lengths are held in a byte, so none can exceed 127. Anyone reading `cellText` has to work out every column from its header position.

I will do a pure rename rather than regroup the arrays into a per-position object. The parallel-array layout with a byte length beside each array is used throughout Config and is what `formatItem` expects. Restructuring it would touch the loading code and the message handling for no functional gain, and it would risk subtle index mismatches. Renaming keeps every expression's shape identical. The closed arrays get a common `closed` prefix, the instrument array becomes `closedInstruments`, and each length byte takes a `Width` suffix after its array, so the pairing is visible at every call site. `entryCosts` becomes `entryLots`, because it is multiplied by the lot size to give a quantity. The selection index becomes `selectedEntry`. I leave `orderNumbers`, `signedQty`, `commissions` and `extraCosts` alone, since they already read correctly.

Because behaviour must not shift, I keep the edge cases exactly as they are. The detail view still treats a negative index, or an index at or beyond the instrument array's length, as invalid, and still sizes to 14 empty rows when the array is null. The summary and order lists still add a total row only when there are more than one entry. The entry list still falls back to the current selection when the stored index is negative, with -1 as the initial value.

The renames reach beyond this widget. In Config, the declarations change, and so do the screen guards for cases 31, 33 and 34, which test the instrument array for null, emptiness or range against `closeIndex`. The trade-loading code that fills these arrays needs the same names, and it probably references several of them. I still need to search the whole project for any other reader of the old names so nothing is left dangling. Java will flag any I miss at compile time.

The existing report tests are the right guard, updated to the new names. They should still check that the closed table has one more row than the two positions. They should check that its total cell equals the sum of the two formatted profits, that the open prices and times read back per index, and that the detail view's first cell matches the order number at `closeIndex`. The rules test should still find two instruments after loading and find the instrument array null after the second load.